The express order list screen doesn't build against the shared density helper, which now goes by a different method name that all activities are moving to. Its paging and display steps are also private. That means the package's callback and refresh helpers, and tests in the same package, can't drive it the way the buy and deal screens are being opened up. The screen should compile against the helper's current API, and its page-loading and order-display steps should be reachable from within the package. Rendering should look exactly the same.

Right now ExpressOrderListActivity converts its row padding (20 and 10 dp), its cell width (90 dp) and its row top margin (1 dp) through DensityUtils.dpToPx. The same calls in BuyExpressActivity and DealActivity are switching to DensityUtils.dp2px, so the utility's method is probably being renamed project-wide. This screen has to follow or it will no longer compile. I'll keep the same arguments at every call site so the layout in pixels stays as it is. I'm not adding a deprecated alias for the old name, since every caller is being moved over together.

The second need is access. loadPage calls TradeApi.loadOrderList with type 3, the current page, the init flag and an ExpressOrderCallback. showOrders walks response.data.list and adds one row per order. Both are private. The sibling screens are widening similar members (showOrders, submitBuy, loadOrders, passwordInput) to package-private. That is most likely so that same-package callback and listener classes and unit tests can call them. I'll match that and drop the private modifier rather than making them public or adding forwarding methods. Package scope is enough and keeps the surface small. I'm not changing behaviour. showOrders still appends without clearing, as its doc comment says, and it still ignores a null response, null data or null list.

A test in the same package should check three things. Calling showOrders twice leaves the rows from both calls in the table. A response whose data or list is null adds no rows. loadPage forwards the activity's page and the init flag to the order-list request with type 3. Whether ExpressRefreshListener and ExpressOrderCallback now call these methods directly still needs a look.